The mode enum (buyer, seller and the rest) that chat screens use to decide what they show is no longer nested inside StaticInfoHolder. It is now a standalone type, StaticInfoHolder$Mode. The bank-account chat detail screen and its sibling chat activities still refer to the old nested name, so they no longer build. They need to use the standalone type without changing behaviour. The button must still hide only for buyers. The mode must still travel through intents and saved state the same way, so screens keep opening in the right mode.

ChatDetailBankAccountActivity keeps a StaticInfoHolder.Mode field and exposes it through the static getMode accessor. It hides the confirm button only when the mode equals BUYER and attaches BankAccountOrderListClickListener for every other value. The mode crosses process boundaries as an ordinal under the "where" key. createIntent writes it, and restoreParam and restoreInstanceState index Mode.values() with it. When the key is missing, both reads fall back to 0, the first declared constant. Every one of these references uses the nested spelling, which no longer resolves now that the enum lives as its own type with the name StaticInfoHolder$Mode. That name form is unusual, but it is what callers now have to write.

The fix is a mechanical retype of each occurrence: the field, getMode's return type, the BUYER comparison, both values() lookups and the createIntent parameter. I considered leaving a nested alias inside StaticInfoHolder so call sites would not change. An enum cannot be aliased that way without becoming a second, incompatible type, and comparisons or values() lookups would silently mismatch across screens. Pointing every caller at the one real type is cleaner. ChatAddAddressActivity explicitly imports StaticInfoHolder.Mode, so that import has to change as well.

The same retype has to happen in the other activities that carry this mode: ChatSendAddressActivity, ChatHistoryCategoryActivity, ChatSendDeliveryInfoActivity and ChatAddAddressActivity. Any further caller in the project probably needs the same treatment, and I will search for the nested spelling. I need to keep the defaults as they are. This screen falls back to ordinal 0, while the address, history and delivery screens pass BUYER.ordinal() as the fallback for their intent reads. I am not unifying them here.

The real risk is ordinal compatibility. Saved instance state and pending intents hold raw ints. If the standalone enum declares its constants in a different order than the nested one did, the stored values change meaning, and an out-of-range int throws ArrayIndexOutOfBoundsException. I still need to confirm the declaration order matches. Tests should check that a createIntent/restoreParam round trip returns the same mode for each constant. They should also check that a missing "where" extra yields values()[0], and that only BUYER hides the confirm button.